The home-screen Robolectric test draws the activity's view into a PNG under target/, but that drawing-and-saving logic only works for the home screen. A new eraser-view example also needs to render its view to a named PNG, without duplicating the bitmap-writing code.

Right now the start test in MainActivity_fornewStart sets up MainActivity_fornew and takes its decor view. It creates an ARGB_8888 bitmap the size of that view and draws the view into it. It then compresses the bitmap as a PNG to target/home_screen.png and prints the path. The whole sequence is inline in the test method, with the file name hard-coded.

I want the EraserImageView example to save its view the same way. Copying the block would repeat the same bitmap, canvas and stream code. So I'm pulling it into a static helper that takes the view and a file name, writes the file under target, and returns the absolute File. The caller then decides what to print. I'm making it package-private static so the other test class in the same package can call it. I'm using new File("target", name) instead of string concatenation. The home-screen output should stay unchanged: same file, same message. One edge case: a view with zero width or height would make createBitmap fail, so callers need to lay the view out first.